When a URL has no explicit size and no dimensions of its own, appendSize picks the wrong sizing rule. Images whose cutType is CutType.non get the cut size, and cropped images get the stepped size. The two should be the other way round. Also, requesting square sizing when no square step table is configured should not break the stepped path. Otherwise image requests ask for mismatched sizes.

In appendSize, the fallback after explicit w/h and the URL's own dimensions checks `cutType != CutType.non` before calling pickSteppedSize, and the else branch calls pickCutSize. That is inverted. Uncut images should snap to the stepped sizes, and cut images should use the cut sizes. I will flip the test to `cutType == CutType.non` rather than swapping the branch bodies, so the structure stays the same. One result is that a null cutType, which is not CutType.non, now falls to the cut path. The Javadoc currently says null takes the stepped path, so it needs to say "cut".

On the stepped path, shouldFetch is passed as the square flag. If squareSteps is empty, asking for square steps probably gives no sensible size. So I will pass the flag only when `squareSteps.length > 0`, and otherwise fall back to nearestStep, and I will note that in the comment. Rounding up stays on.

Tests should check that CutType.non gives the stepped size and another cut type gives the cut size. They should check that a null cutType takes the cut path. They should also check that shouldFetch with an empty squareSteps still returns a stepped size. The explicit-size and URL-dimension branches take precedence and are not affected.